The action behind View > Full DBM in the symbolic simulator has a generic name, SimulatorToggleAction. That name hides what it toggles: whether the variable tree shows all clock constraints of the state or only the sufficient ones. It should carry a name that states its purpose, so readers aren't misled.

The class's own doc comment says it handles View > Full DBM and switches the variable tree between all clock constraints and only the sufficient ones. Its name, SimulatorToggleAction, says only that it toggles something in the simulator. Anyone scanning SymbolicSimulator's action fields sees viewFullDBMAction built from a class whose name doesn't match the field. Renaming the class to FullDbmToggleAction lines the type up with the field and the menu item. Keeping the old name and adding a comment would leave the mismatch wherever the class is imported.

This is a pure rename. The constructor still takes the SymbolicSimulator and stores it, and the field name viewFullDBMAction stays, so menu and keybinding wiring that refers to the field is untouched. In SymbolicSimulator I update the import and the construction. Other references to the old class name still need a search across the project. No behaviour changes, so a compile plus a check that the menu toggle still switches the constraint view is enough.